When a user sets more than one reminder alert for a treatment, only the most recently scheduled one ever fires. Each alert the user creates should raise its own notification at its own time, and should not silently cancel the ones set before it.

Right now the alert-scheduling code in MyTreatmentDetailFragment builds the broadcast PendingIntent with request code 0. Every call targets the same component, so Android hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the newest notification, and the AlarmManager call replaces whatever alarm was tied to that intent. The existing comment says this replacement is intended, but it is exactly why earlier alerts disappear.

My fix is to give each alert its own PendingIntent by passing localAlert.getId() as the request code. I keep FLAG_UPDATE_CURRENT, so rescheduling the same alert still updates it in place instead of piling up duplicates. This only works if IDs are unique and stable. An alert without a persisted ID would probably collide, so I still need to check where IDs come from. Any code that cancels an alert also has to build its PendingIntent with the same ID, or it will miss the alarm; that code needs a look. A test should schedule two alerts with different IDs and assert that both alarms are still registered.